The photo vault screen has wrong behaviour and code that is hard to read. In the delete confirmation, OK only leaves selection mode instead of deleting the chosen photos. In the unhide confirmation, CANCEL runs the action that belongs to delete. Leaving the screen never unregisters it from the event bus. Many calls go through short, unclear method names (on the adapter, the dialog builders, the recycler view, the media picker, temp-folder cleanup), so nobody can check what they do. The screen should confirm, delete, unhide and clean up correctly, and its code should be readable. The video vault needs the same cleanup.

Several calls in PhotoVaultActivity use short names whose meaning is unclear. Examples are imageAdapter.d(), imageRecyclerView.a(scrollListener), itemAnimator.b(300), builder.b/a/c followed by builder.a(), the c.j.a.b_2 picker chain, and l.a.a.a.h_2.c(tempFile) for the Temp folder. From where each one is used I can map it to a public call. d() after leaving selection mode is notifyDataSetChanged. a(scrollListener) attaches the drag-selection listener, so it is addOnItemTouchListener. b(300) on the FadeItemAnimator is setChangeDuration. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The picker chain is Matisse.from(...).choose(MimeType.ofImage(), false) through forResult(REQUEST_PICK_IMAGE). Reading the result becomes Matisse.obtainPathResult(data). The Temp cleanup inside the IOException try block is FileUtils.deleteDirectory. The picker keeps its arguments: one selectable image, the 320×320 CompressionConfig with 5 * 1048576, thumbnail scale 0.85, and maxOriginalSize 10.

Once the dialogs read as plain calls, the listener wiring is clearly wrong. The unhide dialog passes RefreshDialogListener as its negative button. The delete dialog passes ExitSelectionModeListener as its positive button. So pressing OK on delete only leaves selection mode, and pressing CANCEL on unhide probably runs the delete-and-refresh path. I will move them to where their names fit. Unhide gets ReloadDialogListener for OK and ExitSelectionModeListener for CANCEL. Delete gets RefreshDialogListener for OK and ExitSelectionModeAltListener for CANCEL. I still need to open RefreshDialogListener and confirm it really runs the deletion that removes the .enc and iv.enc files and the thumbnail row. The restore dialog's multi-choice listener becomes the image-specific ImageAskChoiceListener, so this screen no longer shares a generic listener with the video side.

onStop checks !isRegistered(this) and only then unregisters. That is backwards. When the screen is registered it is never unregistered, so events can still reach a stopped activity. I will drop the negation. I considered always calling unregister, but the existing guard is harmless and avoids the cost of an unnecessary call, so I keep it in the corrected form.

In the delete loop, vaultStore.deleteThumbnail(vault.getPath()) now returns a row count rather than a boolean. I will compare it with > 0 so the logged flag still means "at least one row removed". The deselect button should call the adapter's clearSelection, and the adapter has to expose that name. Both points depend on VaultStore and the adapter matching, so I need to check those classes. Edge cases stay as they are. The progressDialog null check remains, because the event can arrive when no dialog was ever created. An empty picker result still shows no dialog and starts no service. The result is only read when requestCode is REQUEST_PICK_IMAGE and resultCode is RESULT_OK.

VideoVaultActivity has the same patterns: the same picker chain with MimeType.ofVideo() and up to 100 selections, the same Temp cleanup, addOnItemTouchListener, and setChangeDuration. It gets the same changes. PhotoViewActivity's unlock dialog uses the same builder calls. Its share task should receive the photo's path instead of its file name, which I still need to check against what DecryptForShareTask expects. I will do these together so the vault screens stay consistent.

Tests should pin down four things. Confirming delete should remove the selected items' encrypted files and thumbnail rows, and cancelling should only leave selection mode. Cancelling unhide should leave the files untouched. After onStop the activity should no longer be registered with EventBus. Leaving selection mode should hide the action buttons and refresh the adapter.